Filled polygons come out wrong in generated page content. A non-even-odd polygon is left open, and the fill rule from the flag is never applied. Separately, drawing an image seems to change the transform used for content drawn after it. Polygons should always close and fill with the requested rule, and image placement should leave the drawing state untouched.

Right now addPolygon passes the evenOdd flag into setClosed. So a polygon is closed only when even-odd filling is asked for, and the fill rule itself is never expressed anywhere. A polygon is always closed, so I set closed to true. The fill rule belongs on the group, not the path, so I wrap the path in a ShapeChild, set its fill mode to 1 for even-odd and 0 otherwise, and emit it through emitGroup with the colour. I skip going through addPath, because it probably cannot carry a fill mode. A test should check both flag values: the path is closed in each case, and the fill mode differs.

In the image path, rawTransform is taken straight from currentState.getTransform() and then translated and scaled in place. That probably mutates the live state matrix, so later elements inherit the image's offset and scale. Calling copy() first keeps the state intact. A test should draw an image, then another element, and confirm that the second element's transform is unchanged.